The logging class in the log package is still called Logger2, a leftover name that makes no sense to anyone reading or calling it. Several files already hide this with an aliased import, so the same logger appears under two names across the codebase. Rename the class to Logger and have every caller, this list view model included, refer to it by that name. Logging behaviour, message text and arguments must stay exactly as they are; only the name changes.

The base list view model imports log.Logger2 and calls it in three places. In the load-start callback, Logger2.d builds a string template with the hash code, load type, page index and start index. In onSuccess, Logger2.d takes a format string and arguments, including result!!.size. In onFail, Logger2.e gets the throwable plus a format string. The class itself is being renamed to Logger in its own file, including the KDoc that points to Logger.instance, Logger.sink and Logger.INSTANCE. Once that happens, this file stops compiling, so it has to move to the new name along with everything else.

I could alias the import, as AppDownloader and PageStateManager already do with "import log.Logger2 as Logger", but then the old name would live on, which is the opposite of what I want. Instead I'm importing log.Logger directly everywhere, and dropping those aliases too, so one name is used throughout. Here that means the import plus the three call sites, with the format strings and arguments left exactly as they are. That includes the oddly spelled "mPagetIndex" label, which I'm keeping because changing it is not part of this job.

Other places that depend on the class name also need updating. The logError extension is declared on Logger2.LogSink and has to become Logger.LogSink. Callers that use Logger2.instance need the new name as well. Java callers of Logger2.INSTANCE probably need the same treatment, and I still need to check for them. Because this is a pure rename, a clean build is the main check. An existing logging test, if there is one, should still pass unchanged, with the same tags and messages for load start, success and failure.